When the microphone encoder on the hardware path is stopped and then reset before its audio thread has finished shutting down, the next startRecording never records again. The reset only logs "reset called before stop completed", and the later start sees the old thread as still running and starts no new one. This breaks quick stop/reconfigure/start cycles, which are normal when a stream restarts. A reset during shutdown should leave the encoder ready, so a following start captures audio again. Stopping afterwards should work even after the music decoder has been released.

Today `startThread` returns early with a warning whenever `running` is true, and `running` is cleared only at the end of `run()`. `reset` checks `running`, logs an error and calls `configure` anyway. So a stop, then a reset, then a start, all before the old thread's loop exits, leave the encoder with no audio thread. Recording silently never resumes. Clearing `running` in `reset` and letting a second thread start alongside the first would be the obvious shortcut, but it is wrong. The old thread releases the encoder it reads from the field. If `configure` swaps that field while the thread is still winding down, it could release the new encoder instead of its own.

So in `reset`, when `running && !recording`, I interrupt `audioThread` and join it before calling `configure`. The interrupt wakes a thread that is still waiting for `startRecording` so it can end. The join makes sure the old thread has released its own encoder before the field is replaced. The case where it is still recording now skips the log and just calls `configure`. The comment in `startThread` needs updating to say that each reset now starts a new thread; whether `configure` also clears `running` needs a look. The shutdown can also block in a read that ignores interruption. In that case the join simply waits until the read returns, which is acceptable.

`stopMusic` calls `bgmDecoder.stop()` unconditionally. After `releaseDecoder`, stopping probably reaches it with a null decoder, so it needs a null guard.

The test uses a shadow audio source whose reads block on a semaphore. It starts recording and waits for a read, then stops. A timer opens the gate after 300 ms, and the reset happens while the thread is stuck in that read. After starting again, the test requires the read count to grow. It then releases the decoder and stops, to check that the order doesn't throw.